The VIP screen crashes when the server response for the VIP video list isn't valid JSON, for example an error page or a truncated body. A bad response should not bring down the activity. Instead, the screen should just skip showing VIP content and log the problem, the same as it already does when the response's code isn't 1.

Today the handler case for message 12345678 passes msg.obj straight to gson.fromJson as a ReceivedData.TypeInfoData. Any malformed payload makes Gson throw, and nothing on the handler path catches it, so the app crashes. Even when parsing succeeds, fromJson can return null for an empty string. The code then dereferences typeInfoData.code without a check, which gives a NullPointerException. So there are two failure modes: a parse exception, and a null result.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without also hiding unrelated runtime bugs further down. On failure I'll log with Log.i and leave typeInfoData null. The condition becomes typeInfoData != null && code == 1, so both the parse failure and the null result fall through to whatever the non-success path already does. The existing checks on the data list can stay as they are. I need to import JsonParseException. For tests, feed non-JSON text and an empty string into this message and check that neither crashes. Also confirm that a valid response with code 1 still renders the list.